The static field in UserTypeActivity that holds the current instance has the same name as the class. References like UserTypeActivity.UserTypeActivity.finish() are confusing to read and break Java naming conventions. Rename the field to a conventional lowercase name and keep behavior identical for every caller.

UserTypeActivity keeps a public static reference to itself. It is assigned to this in onCreate and cleared in onDestroy only when it still points to this instance. The field shares the class name, so a field access reads exactly like a type name. RegistrationActivity calls UserTypeActivity.UserTypeActivity.finish() inside try/catch blocks in two places, and that doubled name hides which part is the class and which is the field. I'm renaming the field to userTypeActivity. That is the smallest fix that follows standard camelCase. The self-reference pattern stays as it is, because replacing it with result codes or a broadcast would change behavior, and this is only a naming cleanup.

The assignment in onCreate, the identity check in onDestroy and both RegistrationActivity call sites must be updated together, or the build fails. I still need to search the project for any other users of the old field name. The null-clearing logic and the empty catch around finish() stay as they are. Since this is a pure rename, a successful compile is the main check. A quick manual run through registration should confirm the user-type screen still closes.